The shop settings screen has several rough edges around backgrounds. Loading backgrounds crashes when no stored user details exist. Uploading a new background silently drops any existing background that fails to re-download, so the saved set can lose images without the user noticing. The worker also reads the shared image list while it may be changing. The toolbar's up button skips the screen's normal back handling. The wanted outcome is no crash, no silent data loss, and a prompt to retry when an upload cannot be completed.

Right now getBackground reads PersistenceUtil.getUserDetailInfo and calls getId on the result straight away. If nothing is stored, that throws. The request path needs the id, so there is nothing useful to fetch without it, and returning early is the simplest fix. The toolbar's home item calls finish directly, which bypasses whatever onBackPressed does. Routing it through onBackPressed makes the up button behave the same as the system back.

The bigger problem is in uploadBackGroundImage. Its background thread walks imageList, re-downloads each existing background through Glide and base64-encodes it. When one download throws, the catch only prints the stack trace and the loop carries on. The upload then replaces the server's backgrounds with a shorter list, and the user never finds out. I'd rather abort the whole upload and show a short toast telling the user to retry. Sending a partial list is exactly the data loss I'm trying to stop. The toast has to be posted with runOnUiThread because this code runs on the worker thread. I need a retry_upload string resource for it, and I should check whether that resource already exists.

The thread also iterates imageList while the UI thread may change it. So I copy the list into a final local before starting the thread and loop over that copy. Tests should cover three cases: null user details cause no crash and no request, a failed download produces no upload call and shows the retry toast, and changing imageList during an upload does not affect what gets sent.